Two helpers in Utils misbehave. Image names from imageName() repeat the minutes where milliseconds should be, so photos taken within the same second can collide or be overwritten. Text pulled from an EditText containing backslashes comes back unchanged, when each backslash should be escaped.

In imageName() the pattern "yyyyMMdd_HHmmssmmm" ends in a second "mmm". In SimpleDateFormat, lowercase "m" is minute-in-hour, so the tail is just the minute padded to three digits, not a sub-second part. Every capture within the same second gets the same name. Uppercase "S" is the millisecond field, so "SSS" gives a three-digit millisecond suffix and keeps the rest of the name as it is. Two captures in the same millisecond can still collide, but that is much less likely. A test should format a known Date and check that the last three digits before ".jpg" are its milliseconds.

In the text helper, main.replace("\\", "\\") swaps a single backslash for a single backslash, so it does nothing. The intent is to double each backslash, so the replacement has to be "\\\\". Using String.replace rather than replaceAll avoids regex escaping entirely. A test should feed input like a\b and expect a\\b. It should also confirm that text without a backslash comes back untouched through the else branch. Callers that relied on the unescaped output probably need a look.